The additional-documents job test taps through the onboarding screen once its header string shows, but it never checks the screen's actual wording. A wrong or missing heading or toolbar title would pass unnoticed. The test should confirm the literal English texts the user sees before tapping on.

Right now the additional-documents test calls VerificationIdentityJobTest.tapAction with only R.string.verification_additional_docs_onboarding_header. That waits for the resource's resolved text and clicks btnAction. Because the check goes through the resource, it passes whatever the string holds. Nothing pins the heading the user reads, and nothing checks the toolbar title at all. The sibling job tests share this gap, so I'm giving tapAction an overload that also takes literal strings. It waits until visibleTexts contains all of them, asserts that, and then delegates to the existing tapAction. The proof-of-address upload and identity tests get the same treatment with literal copy.

Here I pass "We need a few more documents" as the heading and "Additional documents" as the toolbar title. Literals, not getString, are the point, because they catch copy or wiring regressions. The await before the assertion keeps asynchronous rendering from causing flakiness. The rest of the test stays the same: it waits for AdditionalDocsFragment and btnInfoPickDocument.